The purchase-success dialog still relies on the old system-version helper and its EMUI4 check, while the rest of the app is moving to the project's current version helper. The dialog should use the same EMUI check as other screens, so immersion-bar skipping stays consistent.

Right now `ProPurchaseSuccessDialogFragment` imports `com.galnera.utils.SysVersionUtils`. It builds `mImmersionBar` with the white navigation bar and dark icons only when `isEMUI4()` is false and the activity is alive. Other screens, including `LiveConfigFragment`, `AuthenticationFragment`, `MenuBottomSheetDialog`, `LongClickFragment` and `ArticleUserViewBinder`, are switching to `SystemVersionUtils.isEmui()`. I'll make the same switch here rather than keep a bridge to the old class. That gives one entry point for the EMUI check, and this file won't depend on the old helper once it goes.

I still need to check what `isEmui()` actually matches. If it covers more than EMUI4, the bar is skipped on more devices, and the comment that names EMUI4 should be reworded. Teardown stays safe either way, because `onDestroyView` checks `isInitialized` before destroying the bar. A test should confirm two things: on an EMUI device the bar is not created and dismissing the dialog does not crash; otherwise the navigation bar colour is applied.